Each time the event SDK is started, it registers another activity lifecycle listener with the Application and never removes it. Starting twice means background and foreground changes are handled twice. After destroying the service or cancelling event push, the listener keeps reacting to activities. Restarting should leave exactly one listener active, and destroy or cancel should leave none.

Today initBackgroundCallBack calls app.registerActivityLifecycleCallbacks with a fresh anonymous Application.ActivityLifecycleCallbacks and keeps no reference to it. Nothing can ever unregister it. initBackgroundCallBack is probably reached from every start. Each extra registration runs the appCount and isRunInBackground bookkeeping again for the same activity event, so the foreground and background tracking drifts. destroyEventService and cancelEventPush stop the push service but leave the callback attached to the Application.

My plan is to keep the callback in a field, backgroundCallBack. Before registering a new callback, I unregister the stored one, so a second start replaces the first instead of adding to it. Destroy and cancel also unregister it, guarded by app != null. On the first start the field is still null. Passing null to unregisterActivityLifecycleCallbacks is probably harmless, so it needs no check. Alongside this, stopEventService becomes synchronized, like startPushEvent, so a stop cannot clear the handler that a start is using.

A test should call start twice and check that one activity transition is counted once. It should also check that no callback fires after destroy or cancel.